In CustomerRnActivity, some local variables and parameters have unhelpful names. The Oreo orientation-fix result is called needsOrientationFixWhenOreo, yet it holds the fix outcome. The permission-request override takes parameters named strings and i. Rename these so the code reads clearly, with no change in behaviour.

In onCreate on API 26 exactly, when OrientationFixer.needsOrientationFix(this) is true, the activity calls fixOrientation and stores the boolean in needsOrientationFixWhenOreo. It then logs that value as the result. The name describes the condition that was already checked, not what fixOrientation returned, so I'm calling it fixed. The log text stays the same. In the requestPermissions override that takes a PermissionListener, the parameters strings and i become permissions and requestCode. These match the two-argument requestPermissions it forwards to on API 23 and up.

This is a pure rename, and both names are local to their methods. Renaming Java parameters doesn't affect callers or the interface contract, so nothing elsewhere has to change. The listener is still stored before the SDK check, and no request is sent below API 23. No new test is needed beyond the existing build and behaviour checks. The companion renames in other modules follow the same idea.